The query helper in AbstractBusinessProcessor prepares a statement, binds the string parameters and runs the query. If binding or execution throws, the prepared statement is never closed and leaks. Failed calls should release it while still passing the original exception to the caller.

Right now the helper calls connection.prepareStatement(sql), loops over params calling setString at positions starting from 1, and returns stmt.executeQuery(). The comment says the statement is deliberately left open, because closing it would also close the returned ResultSet, and the caller reaches it through getStatement(). That holds only on success. When setString throws, for example because there are more params than placeholders, or when executeQuery throws, no ResultSet ever reaches the caller. Nobody else holds a reference, so the statement just stays open.

I can't use try-with-resources, since that would close the statement on the success path too and kill the ResultSet. So I'll wrap the binding and the query in a try and catch SQLException, close stmt, and rethrow the same exception so callers see what they see today. I'll also extend the comment to say the statement is closed here only on failure. A rough edge is that if close() itself throws, its exception replaces the original. Adding it as suppressed would be tidier, so that is worth a thought. A test should mock a statement whose setString or executeQuery throws, then check that close() is called and the original exception propagates. It should also check that on success close() is not called.